The sport record screen no longer compiles because its layout's tab strip is now exposed on the view binding as recordTabLayout, not sportRecordTablayout. The screen needs to follow the renamed binding so the tabs still attach to the pager and hide when only one exists.

Today SportRecordActivity refers to viewBinding.sportRecordTablayout in two places. The first passes it to TabLayoutMediator together with recordViewPager. The second toggles its visibility with setVisibleIf when tabTitles.size > 1. The generated binding now calls the tab strip recordTabLayout. That fits the wider view-ID cleanup in the sport screens, such as mapLocation, gotButton, tvDistance and noData. So both references fail to resolve. I only need to point both call sites at recordTabLayout. Renaming the ID back in the layout would undo the consistent naming the other screens now use, so I won't.

Behaviour should not change. The mediator still receives the same pager and the same auto-refresh flag, and the tab strip is still hidden when only the data tab is present. I should check the layout XML to confirm the ID really is recordTabLayout. I should also search for any other reference to the old name. A quick check should cover two cases: with more than one tab the strip shows and switches pages, and with a single tab the strip stays hidden.